On the video detail screen, the like and favourite counts and icons are unreliable. A like or favourite that the server rejects still changes the shown count and state. A like sent from the recommended list also flips the like state and count of the video open in the detail view. After one favourite is passed to the parent, the "pass to parent" state never resets, and after a failed like the same happens. The detail item should change, and the parent should be told, only when the server confirms the action and the action came from the detail's own button.

Right now both observers in VideoDetailTooFragment toggle videoGson2 before they look at the response. The likeVideoData observer flips praiseFlag and changes praiseNum by one as soon as any result arrives, even when t?.data is not true. The collectVideoData observer does the same with collectFlag and collectNum. A failed request therefore still moves the local count and flag, and the following initAppreciatesView or initCollectionView call probably draws that wrong state. The likeVideoData observer also runs for likes sent from the recommended list, as the comment says, so those likes toggle the current detail item even though only isLike marks a like from the detail button.

My fix is to move each toggle inside the success branch. For likes, it goes further, inside the isLike check, so only a confirmed like from the detail button changes videoGson2 and is passed to the parent through passDataA. Likes from the list still reach the observer and still call initAppreciatesView, but they leave the item alone. I could have undone the toggle when a request fails, but that is more code and, while the request is in flight, the screen would show an optimistic state the server never agreed to. Changing the state only after success is simpler and matches the server.

Two flags are wrong. In the collect observer, isShare is set to true after passing collectNum, where it should reset to false. Because of that, every later successful favourite would also be passed to the parent, even one not started from the detail view. I set it to false. In the like failure branch, isLike is never cleared, so a failed detail like would leave it true, and the next successful like from the list would be taken for a detail like. I clear isLike in the else branch before RxToast.error. The collect failure branch probably needs the same reset of isShare; I will check what the rest of that branch does. The null handling stays the same: (praiseNum ?: 1) - 1 and (praiseNum ?: 0) + 1, so a null count never goes below zero.

A test should check four things. First, a false or null result leaves praiseFlag, praiseNum, collectFlag and collectNum unchanged. Second, a successful like with isLike false leaves videoGson2 unchanged and calls no passDataA. Third, a successful detail like toggles the item, passes it once, and clears isLike. Fourth, a failed like clears isLike, and two favourites in a row with isShare set once pass collectNum only once.